The home-tab tests are out of step with how the app should behave. In the booking form, confirming the time picker without moving it currently counts as "no time chosen". It should instead take the time the picker shows: its first date with 14:00-16:00. "请选择服务时间" should come only when the picker was never opened. Separately, the store list reached from the 社区超市 category has no test that it pages, so a broken load-more would go unnoticed. The tests should pin both behaviours.

Today bookingChecks opens the time picker and confirms it untouched. It then expects the submit to fail with "请选择服务时间". Only after dragging np_date and confirming does it go on to the phone check. That treats the picker's starting position as "nothing chosen", which is not what a user sees: the dialog shows a real date and slot. So I want confirming the unmoved picker to fill textchoosetime. The test then reads np_date's first displayed value and expects that plus " 14:00-16:00" in the field. I read the expected text from the picker itself rather than hard-coding a date, because the dates depend on the day the test runs. The empty-time check is still worth keeping. I get it by submitting before the picker is ever opened. The app side of this probably needs its own change, and I still need to check how the form decides a time is missing.

For the category flow, picking 社区超市 in the menu should now fill the stores list with its first page, which I count as 6 rows. One load-more should then bring the count to 7, with the new row being 便捷社区超市. That pins both the page size and that page 2 belongs to the chosen category, not the default one. I'll check that the test server's store data for 社区超市 really spans two pages, and that a load-more helper exists for this list in this test class. The activities tab test gets its own private helper, so it is not shared.

Tapping row 0 afterwards must still open the first store, so appending a page must leave the first row in place.